The dual-panel view selector in the toolbar takes more room than it should and shows awkward text. It starts with a "View :" label that adds little, and the orientation drop-down lists the raw enum constant names of AdjacentOrientation instead of friendly words. I would like the selector to drop the leading label and show the orientation choices as "Horizontal" and "Vertical". Choosing an entry must still set the adjacent orientation on the model, and the box must still track the model when it changes elsewhere.

Right now the panel builds orientationBox as a JComboBox of AdjacentOrientation built from AdjacentOrientation.values(). The combo's default renderer calls toString on each item, so the user sees whatever the enum gives. The action listener casts getSelectedItem back to AdjacentOrientation and passes it to stereoModel.setAdjacentOrientation. In the property change handler, selection is synced by comparing getSelectedItem with stereoModel.getAdjacentOrientation() and calling setSelectedItem when they differ. The panel also adds a JLabel "View :" and a five-pixel strut ahead of the radio buttons.

For the display text I could override toString on the enum or install a custom renderer. Overriding toString touches another type that may be used elsewhere, probably for persistence or logging, and a renderer is more code than this needs. Instead I'll make the box a JComboBox of String holding "Horizontal" and "Vertical", and map between combo and model by position. The listener becomes AdjacentOrientation.values()[getSelectedIndex()], and the sync code compares getSelectedIndex with the model's orientation ordinal, calling setSelectedIndex only on mismatch so it doesn't fire a redundant action event. This depends on the string array matching the declaration order of AdjacentOrientation, so I'll leave a comment saying so. If a third constant is ever added without updating the array, the ordinal index would fall outside the box, so the two must stay in step. With the label gone, the JLabel import goes too, along with the strut that only separated it from the buttons.

A test should check that picking each entry sets the matching orientation on the model, and that a model change updates the selected index without looping back into the setter.